The view-binding classes for our fragments and view holders wire views and click handlers through helper classes in a package called `unnamed`. Those classes have unclear names, and different bindings use different ones (`b5`/`d5` in some, `ClickListener`/`ViewFinder` in others). The secondary-ID choice screen is one of them. We want every binding to rely on ButterKnife's own view-lookup and click-listener helpers, so the bindings read plainly, match the library they implement, and no longer depend on those odd helper classes. Behaviour must not change.

Today the constructor of ChooseSecondaryIdToScanFragment_ViewBinding looks up three views, for driving licence, passport and back, through `d5.a(source, id, description)`. It gives each one a subclass of `b5` whose `doClick` calls the matching fragment method, and it registers that subclass through `InstrumentationCallbacks.setOnClickListenerCalled`. The call shapes match ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener` exactly: the same arguments, the same description strings such as "method 'onClickedPassport'", and the same `doClick(View)` override. So the plan is a straight swap to the library types. The `Unbinder` interface is already imported from butterknife.

I could instead rename `b5` and `d5` to readable names. That would still leave a parallel copy of library code, and the sibling bindings, which use `ClickListener`/`ViewFinder` or `d5.c` for typed lookups, would still disagree with each other. Moving all of them onto `butterknife.internal` makes them consistent. Other bindings change the same way, including the Kotlin view holder, which also uses `Utils.castView` and `Utils.findRequiredViewAsType`. After that, I should search for any remaining `unnamed.b5`/`d5` references before thinking about deleting those classes.

The risk is in semantics. I should check that `b5` debounced the way `DebouncingOnClickListener` does, ignoring a second click until the first one is handled. I should also check that `d5.a` threw on a missing view, as `findRequiredView` does with its description. The unbind code is left as is. Tests should check that each button calls its own target method, that a missing view id fails with a message naming the method, and that a rapid double click runs the handler only once.